The image compressor tests act up when several of them run in one Robolectric session. The shared picture folder path seems to build up across app starts, so later tests end up looking in a path that makes no sense. Every test should see the same folder that a fresh first start without an SD card would give.

Robolectric starts the application fresh for each test, but static fields survive from one test to the next. StoragePaths.init apparently prefixes StoragePaths.pictureDir every time it runs, not once. So on the second and later tests the path has been prefixed over and over, and anything in ImageCompressorTest that writes to or reads from that folder probably points at a garbage location. Whether a test passes ends up depending on the order the tests run in.

I could make StoragePaths.init idempotent, but that is production code and I want to fix only the test here. Instead I add a @Before setUp that sets StoragePaths.pictureDir directly to the application's cache dir plus "/homeapp/picture", which is what a first start without an SD card yields. I should still check that this value matches what init actually produces for that case. Running each test alone and running the whole class should then give the same results.